The options dialog opened by ShowOptionsDialogClickListener fills in its item list and click handler by writing straight into the AlertDialog.Builder's internal alert params. That internal API is not meant for app code and can break on an AppCompat update. The dialog should be built through the public builder API, with the same behaviour.

Right now onClick makes an AlertDialog.Builder and sets the title from the JSON key "select_option". It then reaches into builder.P, an AlertController.AlertParams, and assigns mItems and mOnClickListener by hand. The comment there says this matches builder.setItems(items, listener), and that is the fix: pass the same items array and the same anonymous DialogInterface.OnClickListener to setItems, then call builder.show() as before.

The listener body stays the same. It compares items[item] with the localized "take_photo" string and the other options, and dismisses the dialog. Nothing else in this class uses AlertController, so its import can go. I also need to check that no other file still touches builder.P. A test should open the dialog and check that the list shows the same entries in the same order, and that tapping each one runs the same branch and dismisses the dialog.